Search results in the publisher content list look different from the full list: each matching row shows title, subject code, author, subtitle and price, but not the book ID. Publishers who search for a title therefore lose the one field that tells near-identical entries apart. Also, typing in the search box before the list has ever loaded successfully fails instead of just showing the "no results" warning. Search results should show the same book ID line as the full list, and searching before any load should behave like an empty list.

Right now `setSearchData` clears `setVBX`, filters `beanAL` by a case-insensitive substring match on the title, and rebuilds one row per match. Before the loop it allocates fresh arrays, sized to the matches, for the status label, the detail boxes, the stat box and the price box. Each row's `vbx` holds the title, subject code, author, subtitle and price boxes. The book ID fields `bookidLBL`, `bookidmenuLBL` and `bookIdHBX` exist on the class, probably for the full list, but the search path never sizes them for the filtered results and never adds a book ID box to the row. So search results silently drop that line.

The second problem is `beanAL` itself. It is declared without a value, and the Javadoc says `getPub_Contentt` must have filled it at least once. If the search runs first, filtering dereferences null. The simplest fix is to start the field as an empty `ArrayList<PublisherBean>`. An empty list matches nothing, so the method falls through to its existing warning path. That is the right behaviour, and it needs no null guard inside the method. I will update the Javadoc to describe this instead of stating a precondition.

For the book ID, I mirror what the search loop already does for price. I allocate `bookidLBL`, `bookidmenuLBL` and `bookIdHBX` at `srchBeanAL.size()` next to the other arrays. I create an `HBox` per row, give both labels Roboto 14 with bold black text, add the menu label and the value label to the box, and append `bookIdHBX[i]` after `priceHBX[i]` in `vbx[i]`. Reallocating per search matters. If I reused arrays sized by the full list or by a previous search, indices could go out of bounds or stale nodes could be left behind. I still need to confirm that the part of the loop I'm not touching actually creates `bookidLBL[i]` and `bookidmenuLBL[i]` and sets their text from the bean. The font and style calls depend on those elements existing, so if that assignment is missing it has to go in with the rest. I also want to check that the styling matches the full list rather than only the search path.

Edge cases: an empty search string matches every row, so every result gets a book ID line. A search with no matches should still hit the warning and not touch the new arrays in a harmful way. Repeated searches replace the arrays each time, so the counts stay consistent.

A test should run a search before any load and expect the warning with no exception. It should also load a list, search for a substring matching a known subset, and check that each result's `vbx` has six children, the last holding the book ID label with the bean's value. Finally, it should search twice with different result counts and check that no stale or out-of-range rows appear.